After a user saves a post as a draft from the publish screen, the Drafts list on the Me page keeps showing the old contents until something else makes it refresh. The newly saved draft should show up there right away, so users can see their draft is safely kept.

When a draft is saved, ArtPublishActivity removes any draft with the same createTime and puts the new bean at the front of the list. It then writes the list to the file with ObjectFileUtils.writeToPath, shows the publish_draft_saved toast and finishes. Nothing tells the drafts tab that the file has changed. That tab probably reloads the file when GlobalEvents.onStopEvent fires, which is also what happens when the app comes back to the front. The tab's code still needs a look to confirm this.

Rather than add a new draft-specific event or broadcast, I will set GlobalEvents.onStopEvent.value to Unit right after the write and before finish(). The tab can then reuse the reload path it already has. The event has to fire after the file is written, or the tab would read the old list. I will leave a comment saying why the event is fired. A test should write a draft file, fire onStopEvent, open the Drafts tab and check that the draft appears and can be opened and deleted.